Videos recorded through the Qupai recorder come out with the wrong bitrate. The bitrate setting is being fed the recording duration limit rather than a real bitrate value. Recordings should use the same intended bitrate as the rest of the app's video upload handling, so quality and file size come out as expected.

In YXApplication, the QupaiService session is built with a VideoSessionCreateInfo.Builder. Both setOutputDurationLimit and setOutputVideoBitrate are passed Contant.DEFAULT_DURATION_LIMIT. That looks like a copy-paste slip. A duration limit is a number of seconds or milliseconds. Used as a bitrate, it is almost certainly far too low, so recordings probably come out badly degraded. The duration setting itself is fine and stays as it is.

I could add a separate bitrate constant to Contant. But the upload side already needs a bitrate value, and one shared value in UploadVideoUtils keeps recording and upload consistent. So I'll use the existing VIDEOBITTRATE constant there, import UploadVideoUtils, and pass it in. The name is odd, but it is what that class already uses. I still need to check that its units match what Qupai's setOutputVideoBitrate expects, since the two could differ by a factor of 1000. A test should confirm that the built session info carries that bitrate and still carries the unchanged duration limit.